In the subject detail screen, the lesson grid's divider lines get thicker or doubled every time the grid is rebuilt, for example after returning from a homework or exam entry. The grid should always draw exactly one set of dividers, no matter how often it is rebuilt.

Each rebuild creates a new GridDividerDecoration, with a column count of 5 plus 1 when the time column is shown. It then calls removeItemDecoration on that fresh instance before adding it. The fresh object was never attached, so the remove does nothing. The decoration from the previous rebuild stays on lessonRecyclerview, and every rebuild stacks another set of dividers on top. Reusing a single stored instance won't work well, because the column count depends on AppPreferences.timeInTimetable, which can change between rebuilds.

This method is probably the only place that adds a decoration to this RecyclerView, so I can drop whatever is at index 0 whenever getItemDecorationCount is above zero, then add the new one. On the first build the count is zero and nothing is removed. The test should return to the detail screen several times and assert that fach_timetable_rv ends up with exactly one item decoration.